The `LayoutModel` layout candidate no longer matches the shared `Candidate` contract. The interface's accessors have been renamed and partly re-typed so all candidates use one vocabulary: model, market, curve set, default scale, base rate and rate, base amount and amount, shifted rates, principal, interest type, value, count, owner, overrides and listeners. Its rating levels are now `Amount2` values produced through `RatingLevel`. `LayoutModel` still uses the old names and types, so the build breaks. It should implement the current contract with unchanged behaviour, so layout candidates work alongside the other implementations again.

`LayoutModel` builds a base scale, a factor and a base amount from its `Lineage` source. When the rate is missing or non-positive, the factor is non-positive, or the product is non-positive, it stops early with a "none" level and a zero fallback. Otherwise it lazily fills per-column arrays of scales, amounts, levels, fallbacks and totals. Every public accessor except `getSource` is an `@Override` of `Candidate`. The level values are typed `Rating` and computed through `ColorPalette.fromScore`. The contract now uses different method names and expects `Amount2` for levels, so none of these overrides line up any more.

The cause is a rename across `Candidate` and everything implementing it. `ForwardingEntry` and `ResultCollector` move to the same names: `getModel`, `getMarket`, `getCurveSet`, `getSurface`, `getKey`, `getDetail`, `getDefaultScale`, `getScale`, `getBaseRate`/`getRate`, `getBaseAmount`/`getAmount`, `getShiftedBaseRate`/`getShiftedRate`, `getPrincipal`, `getInterestType`, `getValue`, `getCount`, `getOwner`, `setOverrides`, `rejectListener` and `getListeners`. The shift is confusing in one place. The old `getBaseRate` returned a `Scale`, but the new one returns the `Amount`. The scale accessors become `getDefaultScale`/`getScale`, and the amount accessors become the rate ones. I keep each body exactly as it is and only move it under the new signature, so behaviour is preserved.

For the levels I change the field, the array and both accessors to `Amount2`. The three early-return paths then assign `Amount2.NONE`, and every computed level, including the two debug log calls, goes through `RatingLevel.fromScore`. I still need to confirm that `Amount2` has a `NONE` constant and that `RatingLevel.fromScore(double, Scale)` returns `Amount2`. Otherwise I would have to keep a conversion from the old types, which would only hide the mismatch. I also call `node.getAmountFor(projection)` instead of `getStatus` while summing sibling rates, and that method needs checking on `TreeNode3`.

`getMarket` now declares `ControlFlowGuard`, and `getCurveSet` declares `Account`. Both still return `source.getBranchKey()`. That only compiles if the branch key's type satisfies both, so I need to check it. Likewise `getSurface` now returns `EditModel`, still `null`. `getKey` returns `Column2` where `ResultCollector` returns `NamedItem`, so `Column2` probably relates to `NamedItem` in some way, and that needs a look.

There is one non-interface rename: the public `getSource()` becomes `getLineage()`. Every caller of it, probably in the layout code, has to move too, and so does any other code still calling the old interface names on a `Candidate`. The accessors keep their edge cases unchanged. A null or `Column.BASE` column returns the base value without forcing computation. `getValue(Column)` always calls `ensureComputed` and indexes directly, and `getPrincipal` still truncates `factor*100` to an int.

A test should construct `LayoutModel` over a source with a positive rate and factor and check the following. `getDefaultScale` and `getScale(null)` return the base scale. `getBaseRate` returns the base amount. `getBaseAmount` equals `RatingLevel.fromScore` of that value. Each visible column's `getAmount` matches the per-column score. A second case should use a non-positive factor and expect `Amount2.NONE` and a zero `getShiftedBaseRate`. Beyond that, the main guard is that the project compiles against the updated interface.